After the scanner finds the entered SSID, the retry counter keeps whatever value it had. A later connect attempt may then get fewer rescans, or none, before reporting "not found". A successful match should restore the full retry allowance.

Right now noOfRetries starts at 1 in the constructor. According to the comment there, the first miss schedules one rescan and the second miss reports not found. Only that not-found report sets the counter back to 0, which is what gives a later connect two rescans. The match branch, where ssid_num == 1, unregisters the receiver and calls onSSIDMatched without touching the counter. If the match came after a rescan, the counter probably stays raised. The next connect then starts part-way through its budget and may report not found after a single miss.

The simplest fix is to set noOfRetries to 0 in the match branch, before unregistering. That mirrors the not-found path, so both ends of a scan leave the same state. I'll also update the constructor comment to say that a match resets it. I should still check how the ssid_num > 1 branch handles the counter. A test should match after one rescan, then run a second connect and check that two rescans happen before not found is reported.